In BatteryScreenLambda, two casts use unclear internal type names: M2_2 for the items compared to decide selection, and K0.u_2 for the capture handed to b.c_2 in the text-field body. This makes the lambda bodies hard to read and check. They should cast to the real Compose types, SnackbarData and OffsetMapping, so the code says what it handles.

BatteryScreenLambda runs one of several three-argument bodies, picked by kind. In one body it casts firstCapture and secondCapture to M2_2, compares them, and uses the result to pick a 150 or 75 ms duration. In another it casts fourthCapture to K0.u_2 and passes it to b.c_2 with the alpha animatable, text value, field state and brush. Those names say nothing about what the values are. The captures are probably Compose's SnackbarData and OffsetMapping. The fix is to import those two types and cast to them directly. I don't want a local alias or wrapper. The values are only compared or passed along, so the named types are enough, and the checks keep the same behaviour as long as they really are the same runtime classes.

The M2_2 import goes away because nothing else in this file uses it. K0.u_2 was referenced fully qualified, so no import goes away for it. Another file, ContentLambda, gets the same kind of cleanup, changing app.layout.K_2 to MeasureResult. Other call sites may still use the old names and need a look. A test should check that the selected and unselected durations stay 150 and 75 ms, and that the text-field modifier still builds without a ClassCastException.